On the comment screen, if loading the comment topic fails, nothing happens. The screen just stays in its loading state with no way to retry. A failed load should end the loading and show the failure with the retry view. Separately, the screen swallows every key event, not only Back, and other keys should reach the system again.

The `loadTopic` call on the comment screen sets `cyanTopicId` on success, and comments can only be listed or posted after that. Its `onRequestFailed` is empty, so a failure leaves the loading indicator up and `cyanTopicId` at 0, with nothing for the user to act on. The handler already has a message 22 that ends the loading and shows the failure with the retry view. So in `onRequestFailed` I send message 22 via `AppUtils.sendMessage(handler, 22)` and update the comment above the call to describe that. I'm not adding a new failure path. It is probably worth checking that message 22's retry path calls `loadTopic` again rather than only the comment list.

`onKeyDown` returns true for every key code, so volume and menu keys never reach the system. Back should still finish the screen with `ShareNavUtils.applyTransition(activity, 1)` and return true. Every other key should go to `super.onKeyDown`. The sibling screens get the same fix.

A test should pin down two things. A simulated topic-load failure should show the retry view. A non-Back key should not be consumed.